On the payment screen, the charge button is built with its listener, but it is never added to the screen's group. Users cannot reach the charge job from this screen. The charge button should appear in the group next to the other service items, so the job can be opened.

At present, buildServiceItems creates purchaseButton and chargeButton with listeners. The doc comment says neither is added to the group, and onCommand still routes them. Because chargeButton is never placed in the group, it is never shown and nothing can focus or press it. The routing in onCommand exists, but no control reaches it. The fix is to add chargeButton to the group just before the group itself is added as an item. It goes after the optional "messages.UpdateData" label, so it sits at the end of the group. purchaseButton stays out, as it does now. The comment has to change to speak only of purchaseButton.

The focus still goes to updateCommand through moveFocus, so the button's placement should not change the initial focus. That is worth confirming. A test should open the payment screen, find chargeButton among the group's items, press it, and check that the charge flow's next screen comes up.